MoneyBoxActivity still loads its closing ad dialog through the old core ad loader, while the rest of the app is moving ad loading to the shared ads manager. The money box screen should show its dialog ad and close on the callback through the same entry point as the other screens, so ad handling stays in one place.

Right now, after MoneyBoxActivity sends "refreshMoneyBox" to the JS side through EgretBridge, it calls AdDialogLoader.loadDialogAdWithCallback with the activity, its class name, the builder and this::closeOnCallback. The comment there says the activity only finishes when that callback fires. The ads work is centralising on app.ads.common.manager.AdManager; ChargeManager, for example, already calls AdManager for rewarded video. So the dependency on sdk.base.core.ad.AdDialogLoader is the odd one out here.

The fix is to swap the import and route the call to AdManager.loadDialogAdWithCallback, keeping the same arguments. I am not adding a local wrapper because that would just duplicate the manager. I still need to check that AdManager's method takes the same parameter types and invokes the callback on both success and failure. If it does not, the activity would never close. Any other callers of AdDialogLoader probably need the same move. A test should check that closeOnCallback runs, and the activity finishes, both when the ad shows and when it fails to load.